The document mapping code does not build. Converting a document model into its item DTO and converting the DTO back use field and accessor names that no longer match the model, attachment, author, value-type and DTO classes. Examples are the created date, the security label, the attachment language versus culture, and the metadata editable flag. Author helpers also read name parts in a way the name type does not support. Please make both directions compile and line up, so a document survives the round trip with the same values and the same null fallbacks as now.

Today `DocumentModel` reads its nested objects through getter calls: `attachment?.getContentUrl()`, `getCreationDate()`, `getSize()`, `getLanguage()`, `getFormatCode()`, and on the author `getName()`, `getRole()`, `getSpeciality()`, `getInstitution()`. Each coded value goes through `getValueSetName()`, `getCodeSystem()` and `getTranslations()`. The attachment, author and value-type models expose these as plain properties, so I should read `contentUrl`, `creationDate`, `size`, `formatCode`, `name`, `role` and the rest directly. The attachment has no language field. It has `culture`, and the DTO's attachment field is also called `culture`.

`toItemDto` also passes named arguments that `DocumentItemDTO` does not declare. The DTO calls the date `created`, the security label `securityLabel`, and the metadata flag `isEditable`. The opposite mapping, `DocumentItemDTO.toDocumentModel`, has the mirror problem. It passes `created`, `securityLabel` and `editable` to `DocumentModel`, whose parameters are `createdDate`, `security` and `isMetadataEditable`. So the two sides drifted apart in opposite directions. I want each side to use the other side's real names, not rename a class to match one mapper, because that would break the other mapper and anything else that uses those types.

Value types need care. The DTO wants a `valueSetName`, and the value-type model has no getter by that name. The field that holds that text on the model is `description`, so I map `valueSetName = description` everywhere a `DocumentValueTypeDto` is built: author role and speciality, type, category, security, facility, practice and the attachment format code. The fallbacks stay as they are. A null `codeSystem` becomes an empty string and null `translations` become an empty map. The name DTO still takes `it.getFamily()` and `it.getGiven()`, because the name type does expose functions for those parts. That is why `DocumentAuthorModel` has to change as well. It reads `name?.given` and `name?.family` and `speciality?.displayName`, which should become `getGiven()`, `getFamily()` and `getDisplayName()`. Its matching logic stays as it is, with null equal to null and roles compared by code only.

The sort keys and formatters also read the attachment creation date, so `getDateTitleKey`, `getTitleDateKey`, `formatDateTime`, `formatDate` and `getAttachmentTimeMillis` switch to `attachment?.creationDate`. Their behaviour does not change. The sort keys fall back to `createdDate`. The formatters fall back to `DefaultText.placeholder()`. The millis helper returns 0L when there is no attachment or no creation date. The placeholder helper is called here but has to exist, so I add a small `DefaultText` object that returns "-".

On null handling, `createdDate ?: ""`, `size ?: 0L` and `contentType`/`contentUrl` defaulting to "" stay as they are. On the way back, a missing metadata block becomes `false`. A missing attachment creation date goes through as null to `DocumentAttachmentDto`. I should still check whether `attachment.toModel()` on the DTO side handles that the same way, and whether other callers of the renamed DTO fields need updating.

A test should build a fully populated `DocumentModel`, convert it to a DTO and back, and check that the id, dates, security label, culture, format code and editable flag come through unchanged. A second case should use a model with null code systems, null translations and no attachment date. It should check for "" and an empty map in the DTO, 0L from `getAttachmentTimeMillis`, and "-" from `formatDate`. A small author test should cover `matchesAuthor` and `getFullName` after the switch to name getters.